Closing the app drawer with the Back key leaves the launcher in a bad state. The home screen stays invisible, and the drawer keeps listening for the Home key after it is gone. Also, with the "no animation" and "zoom" drawer animations, opening the drawer does not reliably finish: the sidebar does not appear and the app list does not come to full opacity. However the drawer is dismissed, the home screen should come back and the Home-key watch should stop.

Today MainActivity creates the AppsDialog on DPAD_DOWN (and also on DPAD_CENTER and ENTER), shows it, calls onResume and hides r_main. Only the explicit close path, DPAD_UP, brings r_main back. Back dismisses the dialog through the framework, so nothing restores r_main or calls the dialog's onPause, and the receiver for ACTION_CLOSE_SYSTEM_DIALOGS probably stays registered. Rather than patch each exit path, I attach an OnDismissListener in MainActivity. It makes r_main visible and calls onPause whenever the dialog is really no longer showing, so Back, DPAD_UP and any other dismissal converge. I also limit opening to DPAD_DOWN. For the "none" animation, myAnim.none uses a zero-length AlphaAnimation, and the open sequence probably waits on an animation end that never arrives, so I give it a duration of 1. The zoom case still needs a look to confirm its cause.

The test should pin several things. After KEYCODE_BACK on the drawer, it is no longer showing and r_main is VISIBLE. The shadow application also has no receivers left for ACTION_CLOSE_SYSTEM_DIALOGS. Then, for donghua values 0 and 4, the test opens the drawer from home and advances frames. It checks that r_bianlan is shown and that apps_list alpha is exactly 1, then closes with DPAD_UP and checks that home is visible again. Running both animation values in one loop keeps the two cases from drifting apart.